The zodiac sign screen's code is hard to follow because many local names say nothing about what they hold. There is an array called `With` that holds the display order of signs, a loop variable `One` and an offset `Y`. A handler is called `mHandler2`. Two counters, `MaxBackYearX10` and `MaxForwardYearX12`, have misleading suffixes. The AsyncTask parameters are named `Server`. I want these renamed to say what they mean, with the explanatory comments updated to match. Behaviour must stay exactly the same: the same order of signs and the same year range.

Today `showZodiac` finds the current sign's index as `CurrentZodiacID`. It then fills `With` so that the current sign comes first and the others follow in cyclic order. For each index it computes `Y = i - CurrentZodiacID`, wraps it by adding 12 if it is negative, and stores `With[Y] = i`. The second loop reads `One = With[i]` and uses it to index `IDs` and `zodiacs` and to look up the name string and the picture. None of these names tells the reader any of that. Someone has to trace the arithmetic to see that `With` is an ordering, `Y` is a display position and `One` is a sign index.

I'll rename `With` to `order`, `Y` to `position` and `One` to `sign`. These are purely local names, so nothing outside the method can depend on them. I'll also update the comment example "order = [3,4,...,11,0,1,2]" so it names the new array. The arithmetic stays identical, including the `< 0` check and the `+ 12` wrap.

`mHandler2` is a public field. Its only job is to call `showZodiac()` after `Recalculate` has cleared the cached data, so I'll call it `recalculatedHandler`. Because the field is public, something outside this class could in principle touch it. I probably expect nothing does, but I'll search the project before renaming. Inside this class there are two uses to update: the `sendMessage` call in `Recalculate.doInBackground`, and the comment in `onOptionsItemSelected` that explains the flow. I'll leave the other handler alone. It forwards `arg1`/`arg2` to `setTextOfYear`, and renaming it isn't needed for this readability pass.

In `CalculateDate`, `MaxBackYearX10` and `MaxForwardYearX12` are really counts of twelve-year cycles. The X10 and X12 suffixes read like multipliers, and the first one suggests a factor that isn't there. `cyclesBack` and `cyclesForward` describe what they are. `MinYear = CurrentYear - 12*cyclesBack` and `MaxYear = (CurrentYear - 1) + 12*cyclesForward` keep the same values, 10 and 2. The comment's example range from 1904 to 2047 for 2024 stays correct. The `String... Server` varargs in both AsyncTasks are never read, so `params` is the conventional name.

I'm deliberately not changing the capitalised names such as `CurrentZodiacID`, `CurrentYear`, `MinYear` and `ThisYear`, or the string-based index handling. Converting `CurrentZodiacID` to an int or restyling every variable would widen the change and risk behaviour drift. The aim is clarity where the names are actively misleading. The same kind of cleanup is happening in the calendar adapter: fixing the `shouldResetDiabledView` spelling, and renaming `key2` and `infoArr` to `labelKey` and `chineseDate`. Those edits stay consistent with this one.

There's no behaviour change to test in new ways. What a test or a manual check should confirm is that the current sign still appears first and the others follow in wrap-around order. The recalculate menu item should still clear the data, show the recalculating text and then redraw the list. The year range fed to `setTextOfYear` should be unchanged. A compile is the main guard against any reference to the old handler name that I missed.